The login/account response from the server now carries three values our account model ignores: an H5 page token, that token's expiry time, and the count of MVs the user has liked. Because the account object drops them, H5 pages cannot get the token and the profile cannot show liked-MV counts. The values must also persist, surviving the cached-account save and reload like every other field. Separately, after the user changes their ring-back or DIY ring subscription, there needs to be a way to mark both statuses unknown so they are queried again.

AccountInfo reads its fields in two places. One is the JSON path, which pulls strings such as "ringstatus" and "diyringstatus" off the response object and also sets mRingStatusValid and mDiyRingStatusValid from whether those strings are null. The other is an XmlPullParser loop used to restore the cached account, with a matching serializer that writes each text field out through ConfigInfoParser.writeTextElement. Any new field has to go through all three paths. If it is missing from any one, it silently disappears after a restart.

I'll add mH5Token as a public String and mExpireTime as a public long, matching the public-field style the class already uses for things like mDiyPhoneDesc. mEnjoyMvCount will be a private int behind a getter, because callers only read it. Numbers come through NumberUtils: parseLong for the expiry, and parseInt with a default of 0 for the count, so a missing or malformed value gives 0 rather than an exception. That also matches how RingResItem.getLikeCount now returns an int. I'm not sure what parseLong does on bad input without a default, so that needs a look. In the JSON path the values are read the same way the ring statuses are, via obj.getString.

When the XML is written, mExpireTime and mEnjoyMvCount go through String.valueOf, so a fresh account saves "0" for them. Reading that back gives 0 again, so the round trip stays stable. mH5Token can be null. Whether writeTextElement skips or writes an empty element in that case is an existing behavior to check, since the ring statuses already depend on it.

For clearUserStatus, I'll null both ring status strings and reset both valid flags to false. That way isRingStatusValid reports false and callers know to query again. Resetting only the flags is not enough, because the stale strings would still be returned by the getters.

Tests should cover three things. First, a JSON payload with h5token, expiretime and enjoymvcount fills all three fields, and a non-numeric enjoymvcount gives 0. Second, serializing an account and parsing the XML back keeps all three values. Third, after clearUserStatus both status getters return null and both valid checks return false.